Several observable beans call notifyPropertyChanged with hard-coded integers for the data binding property ids. Those ids are generated and shift whenever a bindable property is added or renamed, so bound views can silently stop refreshing or refresh the wrong property. Setters should notify by the property's symbolic id so the notifications stay correct across builds.

Right now setCurrentPosition passes 9, setSelect passes 15 and setPlaying passes 10. The comments only ask us to keep these numbers in step with the generated ids by hand. The numbers come from the binding compiler's property list, which changes whenever a @Bindable getter is added anywhere in the module. Nothing in the compiler checks that 15 still means select. The fix is to refer to the generated BR constants from the app's package, which means importing com.cyrevel.wisdom.zxxy.BR. I could refresh the literals instead, but that just resets the same trap. setCurrentPosition is a subtle case: it notifies playInfo, not a currentPosition property, presumably because the bound view reads a derived getter. That target stays the same.

The same literals appear in ResourcePackageBean, WholeIndexBean, WholeBookCommentBean and WholeBookPageBean, so they should all be converted together. WholeBookPageBean notifies select plus bookDubBottomDrawable. Each BR name depends on a matching @Bindable getter existing, so the build itself verifies the mapping. A test should set each property and check that a registered callback receives the matching BR id.